Back navigation in the lending support screen, and in many other fragments, goes through an opaque helper, `c.o` / `c.p`, imported from the accompanist system UI controller package. Its purpose cannot be read from the name, and it ties navigation to an unrelated library. Back handling should use the standard Navigation component directly, while each screen keeps exactly the exit it has today.

Today LendingSupportFragment's back handler checks `args.screenType`. For "WEB_FLOW_REJECTION" it calls `c.o(this)`. Otherwise it calls `c.p(this, R.id.lending_common_navigation, true)`. From the call sites, `c.o` is probably a plain pop of the fragment's nav controller, and `c.p` pops to a destination id with an inclusive flag. I still need to confirm that in the helper itself before I rely on it. I'll call `findNavController().popBackStack()` and `popBackStack(R.id.lending_common_navigation, true)` directly. A thin local wrapper would only put the same opaque indirection back.

The branching on "WEB_FLOW_REJECTION" must stay exactly as it is. The comment says that exit differs on purpose. The action handler mirrors this logic, the WebFlowRejectionHandler branches the same way but on `args.eventName`, and there are many other `c.o` callers across modules. All of them move together so the helper's import can go away. A test should pin down that a rejection pops one entry, and that any other screen type pops inclusively to the lending_common_navigation graph.